In the shop's login dialog, typing a phone number, then clearing it, then entering a verification code can leave the login button enabled even though no phone number is present. Login should stay disabled whenever the phone field is empty, and this needs a regression test.

The login dialog, LoginDialogFragment, has a phone field (R.id.M), a code field (R.id.K) and a login button (R.id.h). The button's enabled state probably depends on both fields, recomputed from text watchers. The failing sequence is type a phone, clear it, then type a code. If the enable check trusts a flag set when the phone became valid, and clearing the phone never resets it, the code watcher turns the button on. That needs a look in the fragment itself. Since no other file changes, this work adds only the test in ShopBrowseScreensTest.

The test mirrors the existing login test. It builds a FragmentActivity with Robolectric, shows the dialog, and idles the main looper. It then sets the phone to "13800000021", clears it, sets the code to "123456", and asserts the button is disabled with assertFalse. It pins the ordering rather than the simple empty-phone case, because the order is where stale state would show. The assertNull import comes in alongside but this test does not use it.